The agree-response listener still calls the old logging and preference helpers (Logger, PrefHelper). Across the app, those helpers are being folded into a single logging class and a single user-session class. This listener needs to use the consolidated ones so that it builds against them. How the receipt-agreement response is handled must not change.

Right now NonFaceAgreeResponseListener2 logs through Logger.log in three places: on success, in the JSONException handler, and on the failure branch. It stores the receipt-agreement flag through PrefHelper.setReceiptAgree with activity.mContext and activity.receiptAgreed. Elsewhere in the project, callers such as AndroidBridge and MainLoginResponseListener are being moved onto AppLog and UserSession. That probably means the old helper names will stop existing once they are all switched. This file has to follow the same naming, or it will break the build.

The fix is a straight rename at each call site, keeping the same arguments and order. I won't touch the listener's logic, the dialog callbacks or the mode-extra handling. I should confirm that UserSession really exposes setReceiptAgree with a (Context, boolean) signature, and that AppLog.log accepts a String. I also need to fix the imports, which aren't in these hunks. No behaviour changes, so a compile is the main check. A test can still pin down that a successful response persists the receiptAgreed value through UserSession, and that a malformed JSON body still shows the confirm dialog.